The storage-migration use case asks for confirmation through DoubleBits.migrationConfirmer, an object whose name doesn't say what it is for. It also checks nested files with hasContent, which doesn't say what it tests. I want both to have names that state their purpose, so the migration flow reads clearly, while its behaviour stays exactly as it is.

Today MigrateBetweenInternalAndExternalStorageUseCase walks the old location. For each directory it checks whether any child holds data: nested files go through File::hasContent, and plain files need a length above zero. If anything is found, it calls DoubleBits.migrationConfirmer.confirm(toExternalStorage), and a false answer returns early, so downloads are neither paused nor migrated. The names DoubleBits and hasContent hide intent. I'm giving the confirmer its own top-level MigrationConfirmer object and calling confirm on it directly. It returns true, documented as treating the settings switch as the user's confirmation. I'm also switching the nested check to isNonEmptyFile.

The early return on decline stays as it is. Other call sites of DoubleBits.migrationConfirmer and hasContent probably need updating, and whether isNonEmptyFile matches hasContent exactly, especially for directories, still needs a look. A test should pin down that migration proceeds when old files exist, and that empty nested files don't count as content.